In the three-section layout, when the middle content section is tall, it runs under the footer or fights with it for space. The footer is meant to stay pinned to the bottom. The content should fill only the space between the header and the footer so nothing overlaps.

Right now contentParams is MATCH_PARENT in height and has only a BELOW rule tied to the header, sectionIds[0]. So it stretches all the way to the parent's bottom edge. The footer has two vertical rules: BELOW the content, sectionIds[1], and ALIGN_PARENT_BOTTOM. Those rules conflict. When the content fills the rest of the parent, the footer can't be both below it and at the bottom, so the content ends up overlapping the footer or hiding it.

The clean fix is to make the content depend on the footer rather than the other way round. I'll add ABOVE sectionIds[2] to contentParams, drop the footer's BELOW rule, and keep ALIGN_PARENT_BOTTOM. Keeping the BELOW rule would create a circular dependency in RelativeLayout, so it has to go. The content height stays MATCH_PARENT, but it is now bounded by the header above and the footer below. I'll also update the footer comment to match. A test should check that, with tall content, the content's bottom equals the footer's top and the footer's bottom equals the parent's bottom.